The shared paged-list adapter is becoming generic over its item type, and its stream of "show more" taps is being renamed. The card detail screen's transaction list must build the adapter and wire that stream to the presenter again, so tapping "show more" still loads the next page.

In the legacy branch, the fragment builds a raw `LoadMoreRecyclerAdapter` on `binding.transactionList` with an `AbtTransactionLoadMoreViewHolderManager`. It then hands `loadMoreAdapter?.loadMoreClicks?.hide()` to `AbtCardDetailPresenter.registerLoadMoreClick`. The adapter now takes a type parameter and exposes its taps through `getLoadMoreEvents()` as an `Observable<Object>`, so Kotlin needs a type argument and the new property name. Its `items` is `List<?>`, so I construct it as `LoadMoreRecyclerAdapter<Any?>`. A star projection would fit only where the code just reads the adapter, as the click listener `d` does when it checks `isLoading`. I keep `hide()` so the presenter never gets the underlying `PublishSubject`.

The `loadMoreAdapter` field declaration and any other users of `loadMoreClicks` probably need the same update, so I still need to check them. A null presenter or a null adapter behaves the same as now. A test should pin down three things. Tapping the "show more" row sends one event to the presenter. Taps while `isLoading` is true send nothing. Once `isAllLoaded` is set, the footer row sends no event.